MeasureCallbacks only gives the intrinsic-size callbacks that work on an IntrinsicScope and a MeasurableChild. It has no form for a layout modifier (LayoutModifierImpl), which measures in a MeasureResultScope against a MeasureContext and packed constraints. Such modifiers need a measure entry point on the interface, and intrinsic sizes that by default defer to the measured item.

Today the interface's default intrinsic methods take an IntrinsicScope and a MeasurableChild and simply call the child's own query, such as maxIntrinsicHeight(width). A layout modifier works on a different pair of types, a scope plus a MeasureContext, and nothing on MeasureCallbacks accepts those. I plan to add overloads instead of changing the existing signatures, so current implementers keep compiling. The new measure takes a MeasureResultScope, a MeasureContext and a long of packed constraints, and returns a LoadableItem. Its default returns null, so only nodes that actually give this form override it.

The four new intrinsic defaults go through static helpers in StringUtils. Each helper hands the query on to the context's matching call. The method names on MeasureContext are unclear, so I need to check that the pairing is right: min width to cellWidth, min height to dropTarget, max width to fadeDistance, max height to folderSpacing. IntrinsicMeasureScope is a new empty interface, because these queries read nothing from the scope. For the measure block, which hands the constraints on boxed, ConstraintsUtils gets a public long value field and a constructor. A test should check that each default intrinsic returns the context's answer for the same argument, and that the default measure returns null.